The weekly report screen has two problems. Its header shows the label of the "more apps" navigation item instead of a title for the weekly view. The average daily steps figure drops the fractional part, so weeks that don't divide evenly by seven report a slightly low average. Both should be correct.

When the activity sets up its toolbar, it fills tvTitle from R.string.nav_item_more_zeo_apps. That string was probably copied from another screen and is plainly the wrong title here. R.string.This_week already exists as a resource and describes what the screen shows, so I point the title at it. I still need to check that it is defined in every translated strings file. Share stays hidden and the back listener is unchanged.

For the steps summary, totalSteps is the sum of the seven entries in dailySteps, and avgSteps is computed as totalSteps / 7. That is integer division, so the remainder is thrown away before the value reaches avgSteps. Dividing by 7.0 promotes the division to floating point. This only compiles if avgSteps is a double. I have to confirm its declaration, and check that whatever later formats it for display rounds or trims the decimals sensibly instead of printing a long fraction. maxSteps and the comparisons that follow are unaffected. A test should feed daily values summing to something like 10 and expect an average of about 1.43, not 1. It should also check that a week of all zeros still yields 0.